The intro test only checks that the whole sequence takes about ten seconds, rounded. It cannot tell whether the splash waits before the intro video or whether the video runs long enough before the menu opens. Each stage should be checked on its own timing.

Right now the clock starts only after `launch()` returns. The test then waits up to 5000 ms for `ShowVideo` and up to 9000 ms for `Background`, and asserts that the elapsed time rounds to 10 seconds. That checks only the sum. If the video opened at once and the menu came late, the test would still pass. Rounding also accepts anything from roughly 9.5 to 10.5 seconds. Because the video screen is gaining a touch-revealed next button that jumps straight to `Background`, I want the automatic timings pinned down separately.

I will start the clock before `launch()`, so any delay during creation counts toward the splash wait. I will record when the video intent arrives and assert it came at least 3000 ms after the start. Then I will assert the menu came at least 6900 ms after that. I am using lower bounds only, because the `waitForStart` timeouts already probably cap the upper side. The 6900 figure leaves a little slack for timer and polling granularity. I need to import `assertTrue`. `waitForStart` probably measures real wall-clock time, but that still needs a look.